The per-call context interface that every MSI API receives is named `MsiContext2`. That name reads like a leftover second version and sits oddly next to the concrete `MsiContext` class. Hosts implementing share, scan-code, scan-image or address-info APIs see it in their method signatures. The interface should carry a clear, conventional interface name across the whole codebase.

Right now `MsiContext` in the bean package implements `com.meituan.msi.context.MsiContext2`, the interface that declares `onSuccess` and the other reporting methods. API interfaces such as `IShare`, `IMsiScanCode`, `IMsiScanImage` and `IMsiAddressInfo` take it as their context parameter. So do helpers like `MsiCallback`, `ShareResultCallback` and the default implementations `IMTShare`, `IScanCode` and `IAddressInfo`. I'm renaming the interface to `IMsiContext`, which matches the `I`-prefix convention of `IMsiApi` and `IShare`. It keeps its package and its methods. Here only the import and the `implements` clause change, and the class's behaviour stays as it is.

Keeping `MsiContext2` as a deprecated alias would avoid breaking anyone, but Java has no type aliases, and a sub-interface would leave two types in the signatures. A clean rename is simpler. Every implementer and caller, including host-side overrides of the annotated methods, must switch at once or it won't compile. In `IAddressInfo` I'll rename the `context2` parameter too. The casts to `MsiContext` stay. The compile itself is the main check, and a reference search for `MsiContext2` should come back empty.